The GlobalIgmpQosFamilyPagesTest suite drives global IGMP/QoS configuration pages through the GUI, but it covers only part of the IGMP family. There is no end-to-end coverage of the validation on three pages. The OLT's IGMP Proxy IP page should reject a loopback address. The MDU IGMP Group Parameters page and the OLT-F IGMP Preview Defaults page should each refuse a preview reset time that does not exceed the preview time. Without tests, a regression in these checks would go unnoticed. Wanted: tests showing each bad value is refused with the page's own message, and that a valid value is sent and read back.

The test class extends AdminSession and has one device constant, OLT = 1. It has a helper, sendAndReadBack, that clicks Send and then Read from Device with no row selected. The existing test edits a table cell, round-trips it, and asserts the values read back. So the pattern is already there: open a page with command(device, title), take getTable(0), edit on the EDT through SwingUtilities.invokeAndWait, then check either the read-back model values or a refusal message.

What is missing is coverage of three IGMP validation handlers that sit in different packages. IgmpProxyIpHandler covers the generic proxy IP. IGMPGroupParametersHandler lives under an500620, for MDU-type devices. DefaultPreviewParametersExtraHandler lives under igmp.old, which serves OLT-F. The second two belong to device families the class cannot reach yet, so I need new device indices. I'll add OLT_F = 21 and MDU = 22, with Javadoc noting their types (113 and 115). Those indices have to match whatever the test fixture provides, and I still need to confirm them against the simulator setup.

For the proxy IP, 127.0.0.1 is the natural bad value. The handler should refuse it at send time, so I use the existing refusedOnSend helper with the handler's "invalidIpAddress" message. Then I enter 10.1.1.1, round-trip it, and assert the string comes back in cell (0, 0). I take the text from ResourceManager.getMessage against the handler class rather than hard-coding it, so the test follows localisation changes and stays tied to the right bundle.

The two preview handlers appear to validate as the cell is edited, not at send time. So instead of refusedOnSend, I wait with UserSteps.waitFor until messages(page) contains the expected text. For the MDU page, the message key "resetTimeMustGreaterPreviewTime" has a {param1} placeholder. I substitute "1" by hand, assuming the handler fills it with the value entered. If it fills in the preview time instead, the wait will time out, so I need to check what the handler actually substitutes. For the OLT-F page, the key is "DefaultPreviewParametersExtraHandler.valueError" and has no placeholder.

The column indices also need checking against each page's layout. I'm assuming column 6 of the group parameters table and column 3 of the preview defaults table are the reset-time fields. The accepted values rest on the device defaults: 2 should be greater than the MDU preview time and 5 greater than the OLT-F one. If the simulator defaults differ, those choices must change. The read-back assertions compare against Long (2L, 5L), matching how the existing test compares numeric cells.

The tests should pin down three things: that each handler's own message appears for the bad value, that a valid value survives a real send and read-back, and that this holds across the generic, an500620 and old handler families. The new imports for the three handler classes are only needed to resolve their message bundles. No production code changes. Every test name says what the user sees, following the class's existing style.